The parser-job test for official documents only exercises two signing agencies, each with its own seal, so it would not catch seals going missing when there are more signers or when one seal image is used twice. I want the job to cover three agencies (水利部, 环境保护部, 水务局), with the third seal reusing the first seal's image (/resources/stamp/slsd.png, size 4.2). The printed output should show all three names together on the signing page, and that page should carry three seal images. Multi-agency joint documents, often sharing a stamp, are a real case and must print correctly.

Today the test builds an XML job. Its 主体 holds two 发文机关署名 elements and two 公章 elements, one pointing at slsd.png and one at hjbh.png. The test runs the job and reads the fixed-layout result back with EDFOFDRoundTripTest.read. It then looks for the page whose text, with whitespace stripped, contains "水利部环境保护部". On that page it counts the ImageShape children across all layers and expects 2. With one distinct image per seal, this cannot tell whether seals are matched to their anchors by position or merely by image. Nor can it tell whether a third signer gets its own seal at all.

My reading is that seals reach the page as graphics, and the anchors in the content refer to them by an object identifier. A freshly built document probably has no such identifiers until something assigns them, so pictures can be lost or misplaced on the way through .uot/.uof to print. The related work has the graphics-set writer number each shape OBJ00001, OBJ00002 and so on. It also makes the official-document builder create its temp directory before writing seal images there. I want a test that would break if either of these regressed. Reusing slsd.png for the third seal matters here. If images were deduplicated or keyed by path, the repeated stamp would collapse and the count would drop to 2.

So I extend the job with 水务局 as a third 发文机关署名 and a third 公章 identical to the first. The page search then looks for "水利部环境保护部水务局", and the expected image count becomes 3. One edge case is the three names wrapping onto separate pages. If that happens, the search finds no page, images stays -1 and the assertion fails loudly rather than passing vacuously. That is the behaviour I want. The comment above the check also needs updating to speak of the three agencies.